The picture message view holder no longer builds. Its binding import uses a bare package that is not the module's generated binding package, and the private-photo click goes through adapter members that no longer exist. Locked private photos need to route to the chat's proxy again.

Right now the holder imports PictureItemBinding from a bare `databinding` package. The generated binding actually lives under `com.lannelio.woochat.databinding`, so that import fails to resolve. The sibling picture holder has the same broken import and gets the same fix, so both stay consistent. In the click handler, when `isPri` is true, the code calls `adapter.container.proxy.onPrivatePhotoClick(message)`. I'm pointing this at `adapter.chatContext.proxy.handlePriPhotoAttachment(message)`, which is probably what the adapter and proxy expose now. The non-private branch, which builds an ArrayList from `path` for the viewer, keeps its behaviour.

I'm not adding a shim for the old names, because that would only hide the stale call. I still need to check that `chatContext` is reachable from this package, that `proxy` can never be null for private messages, and that other holders don't still call `onPrivatePhotoClick`. A test should confirm that tapping a locked photo calls the proxy handler with that message and does not open the viewer.